The match conversation screen no longer builds against the reworked view and presenter contracts, which renamed or added callbacks and dropped a base method. It must compile again and keep its current behaviour, including accepting an incoming call when the call-receive event arrives.

The activity still implements the contracts as they used to be. It overrides isShouldHideKeyboard, which the base class probably no longer declares. It implements setMicState, where the view contract now seems to expect showStatus with the same arguments. It calls presenter.acceptCall2 from receiveCall, but the presenter's method is probably now plain acceptCall. It also lacks resetPanel, which the emoji-panel interface now seems to require for its delete key. Other views, like the egg game fragments and the gift fragment, get the same treatment: new required callbacks are filled in with empty, forwarding or text-setting bodies.

I keep each fix minimal. I keep isShouldHideKeyboard returning false and only drop its @Override, rather than deleting it, in case something local still calls it. showStatus keeps storing speakable. resetPanel stays empty, like setEmojiProvider, because this screen has no text input for it to clear. A test should check that a sticky "CALL_RECEIVE" event still calls acceptCall, and that showStatus updates speakable.